The VPN service leaks resources across start and stop cycles. After the service is destroyed, the dispatchers and executors it created stay alive. If an action on the serialized action thread throws, the lock is never given back and every later action waits forever. A DNS server socket whose setup or bind fails is left open. The local socket used to wake a worker stays unclosed if connect or write fails. The service should release all of these on both normal and error paths, so repeated reconnects and teardowns do not pile up threads and file descriptors or deadlock.

Today onDestroy closes the tun fd and calls stopVpn(STOP_REASON_SYSTEM_EXIT), but it never closes qosDispatcher, single, bgDispatchers or actionDispatchers, so their threads probably outlive the service. I can't close them directly in onDestroy. The stop is queued onto the action thread, and shutting the executors first could cut it off. So I'll queue the shutdown as its own atomicActionThreadAction right after stopVpn. The semaphore serializes actions, so the close runs only after the stop has released the permit. Nothing should be queued on these dispatchers after that point. I still need to check whether a late onRevoke or another callback could try to schedule work on a closed dispatcher.

The serialization depends on coroutineActionThreadLock. Right now action() is followed by safeRelease with no protection, so one exception leaves the permit taken and every later action, including my new shutdown, hangs. Wrapping the call in try/finally fixes this. safeRelease already refuses to push the count above one, so a double release on the finally path cannot hurt.

For the DNS listener, configureBlocking, setting reuseAddress and bind can each throw, for example when the port is still in use during a reconnect. If that happens the ServerSocketChannel is never handed to DnsReceiveJob, so nothing else will close it. I'll catch the exception, close serverSock and rethrow it so the caller's error handling is unchanged. For the worker wake-up, the LocalSocket is closed only after a successful connect and write. Using `use` closes it on every path, and the outer catch still swallows the error.

Tests should cover four things: a throwing action must not block the next one, a failed bind must leave no open channel, destroy must run the stop before the executors close, and repeated start/stop cycles must not grow the thread count.